The VerificationView interface is used by the password sign-in step and the IRB document sign-in activity. Its method names describe a phone-verification screen, not what the methods do. Four examples: isInputValid reports whether accounts exist, hideKeyboard starts password reset, showCountryCode shows a plain message dialog, and resetTimer runs when sign-in completes. Its Javadoc also describes the wrong screen. Anyone reading the presenter or either view has to mentally translate every call. The interface and both implementations should use names and parameter names that say what each callback actually does, with no change in behaviour.

In SignInStepLayout, each VerificationView override does something different from what its name says. isInputValid returns MainApp.appComponents.getReminderHelper().hasAccounts(). hideKeyboard goes to phone reset when the study uses mobile verification and Cognito auth is enabled, and to email reset otherwise, as its own Javadoc says. clearInput sets the stepResult flags so the next step is request-username. showPhoneNumber builds an HTML dialog with change-country and cancel buttons. showCountryCode shows a plain OK dialog. showCountry shows an HTML dialog whose OK switches language. resetTimer clears the reset and request-username flags after sign-in. The interface Javadoc calls these "phone and code verification screens" and says resetTimer resets a resend countdown, which does not match either implementation.

PasswordSignInPresenter makes the cost clear: every error case (USERNAME_NOT_FOUND, NOT_AUTHORIZED, EMAIL_NOT_VERIFIED and the others) calls view.showCountryCode with an error string. A reader has to open the view to learn that this just shows a message.

I'll rename each method for what it does. isInputValid becomes hasAccounts, hideKeyboard becomes goToPasswordReset, and clearInput becomes goToRequestUsername. showPhoneNumber becomes showCountryChangeDialog, showCountryCode becomes showMessage, showCountry becomes showLanguageChangeDialog, and resetTimer becomes onSignedIn. The String parameters, currently named phoneNumber, countryCode and country, all become message. The interface Javadoc should describe the password sign-in screens, say that onSignedIn means sign-in finished and the study is set up, and say that OK on the language message switches language.

I considered a second interface, and I considered keeping the old names as deprecated delegates. Neither is worth it. Only two implementers exist, and callers live in the presenter and possibly in other call sites I still need to check. A straight rename keeps one contract and leaves no stale aliases behind.

What else has to change: SignInForIRBDocumentActivity implements the same interface, so it needs matching renames. Its goToPasswordReset and goToRequestUsername stay empty, and its onSignedIn keeps the isSignInFailed check. Its showError parameter should also become message, including the argument passed to onOkPostEvent. Every call in PasswordSignInPresenter must switch names, and there are many showCountryCode sites across both error switches. I still need to search the project, tests and mocks for the old names and update any calls into VerificationView. The method name hasAccounts now matches the ReminderHelper method it calls, which reads fine but is easy to misread in a search. showError and showInfo keep their names. showVerificationScreen keeps its name even though it probably deserves a look too.

This should change no behaviour, so a test only needs to pin down that the mapping holds. With a mocked VerificationView, each presenter error code should still produce exactly one hideProgress and one showMessage with the expected string resource. Successful sign-in should still reach onSignedIn. On the step layout, goToPasswordReset should still branch between phone and email reset on the mobile-verification and Cognito flags. The project compiling with both implementers confirms nothing was missed in the interface.